In the ticker test that checks the picture moves left by whole columns, the pixel comparison sits as a nested loop inside the loop over candidate shifts. It is hard to read and keeps comparing every pixel after a mismatch. I want that check written clearly, stopping at the first differing pixel, with the test's outcome unchanged.

Right now, for each candidate k from 1 to 11 (while no shift is found), the test walks all 96 by 47 pixels of `moved`. It ANDs each comparison against `first` at column `(x + 8 * k) % 96` into `same`, then sets `shift` to k or -1. The wrap with `% 96` treats the picture as 12 columns of 8 pixels rotating left. The logic is sound. It is just buried in the loop, and the `&=` form never stops early, so every wrong k costs a full scan.

I'll move the comparison into a small private static helper that takes the two pixel arrays and a column count, and returns false at the first mismatch. The loop body then collapses to one line that assigns k or -1. The result for each k is the same as before, so the assertion that `shift > 0` behaves as it does now. The helper hardcodes 96 by 47 to match `paint(ticker, 96, 47)`, and its doc comment says so. Nothing outside the test changes.